The forecast data holder exposes its three strings as getFirstValue, getSecondValue and getThirdValue, so nobody can tell what each one holds. Give the accessors names that say what they carry: a description, an icon name and a time. Code that fills or reads forecast rows then makes sense at a glance.

ParamBundle now holds three private strings, firstValue, secondValue and thirdValue, each defaulting to the empty string. Each has a plain getter and setter named after its position. The new spinner row adapter needs to say what it is drawing. It shows the description and the time in text views, and it looks up a drawable by name for the icon. Code like getFirstValue hides that. I'm renaming the public accessors to getDescription/setDescription, getIconName/setIconName and getTime/setTime.

I'm leaving the private fields and parameter names as they are, so the class stays small and behaviour does not change. Every caller of the old names has to be updated, probably the place where the forecast is parsed and the bundles are filled. That still needs a look, because anything missed will fail to compile rather than misbehave quietly. The ItemSettings accessors are getting the same kind of renaming. A test only has to confirm that each setter's value comes back from the matching getter and that an unset field still returns an empty string.